AssistantChatRequest is out of step with the other request and response models in app.remote. Its messages serializer uses a contact-exchange element serializer instead of the assistant-turn one, and its hashCode goes through helper classes that sibling models have stopped using. I want it to encode and decode its messages with the assistant-turn element serializer and to hash through the same shared helpers as its siblings. That keeps the package consistent, so the models compile and behave alike.

Right now childSerializers is declared as KSerializer<?>[] and holds an ArrayListSerializer wrapped around ExchangeContactSerializer.INSTANCE, followed by three nulls for uiLang, voice and supportsAudioLesson. Chat messages are assistant turns, not exchange contacts, so the element serializer is wrong. hashCode seeds with messages.hashCode() * 31, folds in uiLang through common.HashCombiner.combine and voice through util.FloatHashUtil.combine, then adds supportsAudioLesson's hash, or 0 when it is null. The sibling models I am aligning with, such as InterpreterResult, GrammarHistoryResponse and LiveSessionList, declare aa.a_2[] and build each list entry as ea.c_2(elementSerializer, 0). They fold strings with C.g_2.f(acc, value, 31), and siblings such as PaymentMethodInfo and SubscriptionStatus fold a boolean field with j2.c_2.e(acc, 31, value), while InterpreterResult folds its list with j2.c_2.d(acc, 31, value). I will follow that shape here rather than keep a local ArrayListSerializer. The names aa.a_2, ea.c_2, C.g_2 and j2.c_2 are unclear to me, but they are what the package uses.

The slot layout has to stay the same: the list serializer in slot 0 and nulls in slots 1 to 3, because the generated serializer probably indexes the array by position. The null handling of supportsAudioLesson stays as it is. Before I rely on j2.c_2.e for voice, I still need to check that its parameter type matches voice's declared type, since the sibling models call it with booleans. The KSerializer and ArrayListSerializer imports may become unused and need a look. The doc comment should name AssistantTurnSerializer. Tests should cover three things: a round trip of a request with several messages, equal requests producing equal hashes (including a null supportsAudioLesson), and the shape of childSerializers.